When a user opens the camera list, the app does not look for each camera on the local network straight away. The first LAN check, which also pushes the phone's time zone and the video settings to the camera, only happens about 30 seconds later. Until then a camera on the same Wi‑Fi is not recognised as local and its clock and stream settings stay stale. The first check should run as soon as the list opens, with the periodic checks continuing afterwards. The camera's event menu must still open the email alarm screen.

Today MainActivity starts the LAN search from a timer. Its first run probably comes only after the 30‑second period, not when the list appears. That timer body is an anonymous runnable. The existing test reaches into it by its compiler-given class name, MainActivity$11, and calls run() by hand on a bare activity that was never set up. It also fills in MainActivity.CameraList and device.mAddDvsLanIPStr itself. So the test proves the runnable sends the time zone and the vencattr values. It says nothing about when the check happens in the real activity, which is the user-visible problem.

The fix I want is to run the first LAN check immediately when the list opens, then keep the periodic schedule. That rules out simply shortening the period, which would make the app search far more often than it needs to. It also rules out leaving the test on the anonymous class name, which is fragile: adding or reordering anonymous classes ahead of it renames it. I'll probably turn the body into something the activity can call directly, or schedule it with no initial delay. I still need to check that an early run doesn't race device loading from the database. DeviceList has to be filled before the search matches the UID against the address the fake IOTC layer reports.

The test should drive the real path. It adds the camera through DatabaseManager and builds MainActivity with setup(). Then it waits until DeviceList.get(0).mAddDvsLanIPStr equals the fake camera's IP. Because waitFor gives up after 10 seconds, a first check that still waited 30 seconds would fail. The test then keeps the existing assertions: the Asia/Tokyo timerzone, that a time is present, and chn "11".

While the activity is live, I'll also check that the event menu still works. The test taps Event_Layout on row 0, picks item 4 in the dialog, and expects Jake_EmailMotiniActivity to start. Row 0 is the camera, since the list now ends with an add row. Cleanup matters more now. The activity must be paused, stopped and destroyed so the timer stops. Every camera in CameraList must be disconnected before the list is cleared. The time zone and the iotc.devices property must be restored.